The date picker dialog fragment is hard to read and maintain because its date and fragment-manager types are referenced through unclear short names such as b_2 and j. The same is true of calls like f(), g(), h(), a(format) and the bare field a. It should read in terms of the standard Joda-Time date API and the support library's fragment manager, matching the date field and adapters it works with. What the user sees must not change: the picker's starting date, its min/max limits, the chosen date and the text shown in the field.

Right now onCreateDialog builds a boundary with b_2.a() and feeds boundary.f(), boundary.g() - 1 and boundary.h() into either TitledDatePickerDialog or DatePickerDialog. From the comments, these are the current year, month and day, with the one-based month turned into the picker's zero-based month. It then reads the public field boundary.a as epoch millis. In month/year mode it hides the day spinner and uses those millis minus 86400000 as the minimum date. In full-date mode it uses them as the maximum. onDateSet constructs new b_2(year, month + 1, day) and shows the result through a(format), using "MM-yyyy" or "MMMM d, yyyy". The fragment also holds a j as its fragment manager. None of these names says what it is, so every reader has to guess.

What is wanted is the same behaviour written against the real API. The boundary is DateTime.now(), and its parts come from getYear(), getMonthOfYear() and getDayOfMonth(). The millis come from getMillis(), and formatting goes through toString(format). The manager field and the constructor parameter both become FragmentManager. I could wrap the date type in a small helper of my own, or move to java.util.Calendar. But the date field this fragment writes into, and other code that handles the same dates, works with this date type. Switching libraries would mean converting at every boundary. Keeping the library and using its real names is the smallest change that removes the confusion.

The part that needs care is constructing the picked date. Joda's DateTime has no plain year-month-day constructor taking ints. So I use the five-argument form with hour and minute set to 0, which gives midnight in the default zone. That is probably what the old three-argument call produced, but it is worth confirming against how the stored date is later compared with now. The month arithmetic must stay as it is: minus one going into the picker and plus one coming out. The one-day back-off on the min date and the direct use of now as the max date also stay unchanged.

DateValidationField must move in step. Its public date field and getDate() must hold the same DateTime type, or the assignment in onDateSet and the toString call on dateField.date will not compile. Callers of the changed constructor now pass a FragmentManager. They probably already hold one, but each call site still needs a look.

A test should pin down a few things. In full-date mode the dialog opens on today with today as the max date. In month/year mode the min date is today's millis less one day and the day spinner is hidden. onDateSet with month 2 stores March as month 3 at midnight, and the field shows "03-2024"-style or "March 5, 2024"-style text depending on the mode.